The network info sources don't agree on one contract. The WebView provider exposes setApplication and getInfo, the software provider exposes getSoftwareInfo, and key names are built with different helper forms. The WebView provider should match the shared NetworkInfoSource contract that the other providers now follow, so a collector can treat every source the same way. Its output keys and values must stay as they are.

Right now WebViewInfoProvider keeps an Application reference that setApplication sets and close clears. getInfo copies that reference into a local, so a concurrent close can't null it between the check and the use. With no application it returns an empty map. Otherwise it reports the WebView package name and version, falling back to "unknown", under keys built from NetworkInfoKey.toLowercaseName. If the lookup throws, it logs and returns an empty map. The NetworkInfoSource interface is being reshaped around attach and collectInfo, and toLowercaseName becomes a function on NetworkInfoKey rather than a property. This class has to follow both changes or it won't compile.

I'll only rename the overrides and call toLowercaseName() as a function. The local-copy null check, the "unknown" fallbacks and the catch-all stay exactly as they are. I'll also update the KDoc on close so it names collectInfo. I probably need to check other callers of setApplication and getInfo on this provider, such as the registry and tests. A test should show that collectInfo returns an empty map before attach and after close, and that keys are unchanged otherwise.